Answering a reply in the inbox's reply tab currently pops up a separate dialog, and it accepts text of any length. The answer should instead be typed into an input bar inside the reply tab itself, opened by the reply button on a row and sent from that bar. Empty input should do nothing. Text of up to 500 characters is sent. Anything longer shows the comment-length limit message and is not sent. After a successful answer the input should empty and close. Success and failure of answers and reports should show the common success or failure message.

Today `handleReply` builds an `AlertDialog` around a bare `EditText`. The positive button trims the text and, if it is not empty, calls `viewModel.replyComment` with the row's `newsId`, `replyCommentId` and `fromUid`. `observeViewEvents` reads `viewModel.effects`, keeps only `ReportResult` and `ReplyResult`, and shows a `Toast` of `message_action_done` or `common_fail`. Nothing limits how long an answer can be. The dialog also takes the user out of the list to write it, and the dialog owns the ids it was opened with.

I want the answer written inline, so the tab has to remember which reply is being answered between the tap on a row and the tap on send. I'll add three nullable fields to the fragment: `replyToId`, `newsId` and `commentId`. `handleReply` then only fills them from the row's `MessageInfoV2`, makes `binding.replyBar` visible and focuses `binding.input`. The layout behind `MessageLikeBinding` has to provide `replyBar`, `input` and `send`. That layout still needs a look, and probably needs those views added.

For the send and the effect handling I'll use the project's existing dispatch classes rather than inline lambdas. `ViewUtils.setOnClick(binding.send, DispatchLambda(this, 12))` wires the button. Each effect goes through `ClickAction(this, 14)`. Kind 12 reads the input without trimming. If it is empty it silently does nothing. If it is longer than 500 characters it shows `news_comment_content_exceeds_limit` and stops, so exactly 500 still goes through. Otherwise it sends only when all three ids are non-null, and does nothing if any is missing. Kind 14 keeps the old filter: it ignores any effect that is neither `ReportResult` nor `ReplyResult`. It now uses `common_success` instead of `message_action_done`, and `common_fail` on failure.

A successful `ReplyResult` also has to reset the tab. Kind 14 clears the three fields, posts a runnable (`o0_2` kind 7) on the list, and shows the success message. That runnable clears the input and sets the bar back to `GONE`. A failed answer leaves the text and the bar alone, so the user can retry.

With the dialog and `Toast` gone, the imports of `EditText`, `Toast`, `AlertDialog`, the app `R`, `ReplyResult` and `ReportResult` leave this file. `View`, `ClickAction`, `DispatchLambda` and `ViewUtils` come in. `DispatchLambda` and `ClickAction` need their new branches and imports. The class comment should say where the answer is typed and how it is sent.

The test should go through the real UI. It logs in, has a friend reply to the user's comment, opens the reply tab, and taps the row's reply button. Then it types 600 characters, taps send, and checks that the latest toast is the limit message and that the friend received nothing. Then it types a short answer and checks that it reaches the friend's message list on the server. It would also be worth pinning the 500/501 boundary, and checking that the input empties and the bar hides after success.